The string helper API that the dialog and tree-editing code relies on is confusing. One name, toText, serves two different jobs: joining a service error's reason lines for display in a dialog, and turning a possibly-null value into a plain string. Integer parsing and boolean checks also go by several near-synonyms. Readers cannot tell what a call does without opening the helper. The helpers should have one clear, descriptive name per behaviour, used the same way everywhere, including the tree edit controller. What callers see and get at runtime must not change.

Today the tree edit controller reaches into StringUtils through names that say little. parseId reads the numeric value from the path panel's empty-keyed child. isTrue checks the enabled attribute, both in the selection handler and in the tree mouse handling. toText is used for two unrelated things. One is formatting ServiceException.reason for the DtError00 and DtError09 dialogs. The other is converting attribute.value to a string before putting it into the editor. The info dialog is opened through XmlDialogs.showInfo, and the chooser fills DlName00 from attribute.name. Other controllers such as ManualFrame, MaskForms and EntryListController use the same helpers under still more names (describe, parseInt, toTextOrNull, Values.toInt), so the same behaviour is spelled differently from file to file.

I want each behaviour to have exactly one name that says what it does. Error reasons go through joinWithBr, since the point is to join lines for an HTML-capable message. Nullable-to-string conversion becomes toStringOrEmpty. Numeric parsing is toInt, and boolean parsing is toBoolean. The info dialog call becomes showInformation. The Attribute field read for the display name is probably renamed to resource elsewhere, so this file has to follow it. I could keep the old names as deprecated aliases, but then two names stay in circulation for one thing, which is the very thing I am fixing. So every caller moves at once instead.

This is meant to be purely a rename, so I need to confirm that the target helpers behave exactly like the ones they replace. toInt must treat empty or non-numeric input the same way parseId did, because the path panel's value may be blank. toStringOrEmpty must map null to an empty string, as toText did for attribute.value. At both enabled checks the null case is already handled before the boolean conversion, so toBoolean only ever sees a non-null string there. I still have to make sure it accepts the same spellings of true that isTrue accepted. joinWithBr must produce the same markup for a multi-part reason that the dialog showed before.

Every other caller of the old names has to move in the same step, including the controllers listed above and any code still reading Attribute.name. Tests should cover toInt on a blank string and on a valid number. They should check that toStringOrEmpty returns an empty string for null, and that toBoolean handles the accepted true and false values the same way isTrue did. A multi-reason ServiceException should render identically in the error dialog. The chooser should still show the attribute's display name and its value in the editor fields.